In FeedAdRenderer, the helper that binds feed ad data uses confusing names. Its view-holder parameter is called `pat_vh`, which says nothing about what it is. The binder is called `Binder`, both as the parameter and as the local in the two methods that build it. A capitalised `Binder` reads like a class name. The callers already call the holder `viewHolder`. I want these names made descriptive and consistent across the file, with no change in behaviour: same click registration, same text, icon and CTA handling, and the same binder passed to `registerViewForInteraction`. Clearer names make this ad-rendering code easier to review and safer to change.

Right now `bindAdData` takes an `AdViewHolder pat_vh` and a `MediationViewBinder Binder` and uses them throughout. Through `pat_vh` it reaches the dislike view and wires its click listener. It builds the click list from the content view, title, description and the type-specific image or media views, checking with `instanceof` for `PicAdViewHolder`, `VideoAdViewHolder` and `GroupAdViewHolder`. It fills title, description, source and icon, and reads `callToActionView` for the CTA. `Binder` is used only once, as the last argument to `mMediationAd.registerViewForInteraction`. Two callers build the binder into a local also named `Binder`, store it in `viewHolder.binder`, and pass it on to `bindAdData`.

The problem is readability, not behaviour. `pat_vh` is an unclear abbreviation. A parameter and local spelled `Binder` looks like a type reference at every use, so a reader has to stop and check whether it is a class or a variable. The callers already name their holder `viewHolder`, so the same object changes name when it enters `bindAdData`. Tracing which holder reaches `registerViewForInteraction` gets harder than it should be.

I will rename the parameter `pat_vh` to `viewHolder` and `Binder` to `viewBinder`. That puts the helper's names in line with its callers. I will also rename the callers' `Binder` locals to `viewBinder`, so one name follows the object from `builder.build()` through `viewHolder.binder` into `registerViewForInteraction`. I considered renaming only the parameters, but that leaves the capitalised local in both callers, and those locals are the main source of the confusion. I will not touch the `binder` field on the holder, the other parameters such as `mMediationAd` and `tag`, or the snake_case locals like `inject_view`, `icon_url`, `btn_text` and `cta_type`. Changing them too would make the review larger for little gain. The calls to `check()`, `score("")` and `Decryptor.decrypt` stay exactly where they are, since their purpose is unclear and this is not the place to change them.

Before renaming I have to look for shadowing. In `bindAdData`, the dislike lambda and the rest of the body must not already declare a `viewHolder` or `viewBinder`. The lambda's own parameter is `v`, but the parts of the method I haven't read still need a look. In the two callers, `viewHolder` is already a local, so I have to be sure no `viewBinder` exists in either scope. Inside the `instanceof` branches, the casts like `(GroupAdViewHolder) viewHolder` keep the same types, so the local `group` and the other typed accesses resolve exactly as before.

Nothing outside this file should need changes. `bindAdData` is private static, so no other class can call it by parameter name, and Java does not expose parameter names at call sites anyway. I will also make sure every call site of `bindAdData` in this file is updated to pass the renamed local. I will also check that no other method in the file still refers to the old names.

For verification, the file must compile, which catches any missed occurrence or shadowing. Beyond that, a test should confirm that the binder stored in `viewHolder.binder` is the same instance passed to `registerViewForInteraction`. It should also confirm that the click list for each holder type still contains the content view, title, description and the right image or media views. Existing rendering tests for picture, video and group feed ads should pass unchanged, since no logic changes.